The goods details test checks that claiming a coupon shows the "领取成功" toast and that a second tap reports no coupons left. It never checks that the claimed coupon itself now shows a vertical "已\n领\n取" (claimed) marker. A regression there would go unnoticed.

Right now the coupon test taps the first item in `coupons` and checks the toast after `settle()`. It taps again and expects "已经没有可领券了". What the user actually sees in the list after claiming is never checked. I want an assertion that the claimed state appears as the stacked text "已\n领\n取" among the list's item texts. I'll use the `texts(coupons)` helper, which probably collects the TextView contents of the RecyclerView's children.

The adapter probably rebinds the item after the claim, so the RecyclerView needs a fresh pass before reading child views. In Robolectric the view may not be laid out on its own, so I'll call measure and layout explicitly: exactly 720 wide, at most 1280 tall, laid out at 0,0,720,1280. I'll include the collected texts as the assertion message so a failure shows what was rendered. The second-click check stays as it is after this.